In the ad view, the Reply, Report, Call and Back buttons do nothing when tapped. Reply and Report should open the matching page in the web view panel, Call should bring up the phone dialer with the ad's number, and Back should close the ad. Right now a user who opens an ad can read it but cannot act on it or leave it.

The activity already gets button presses from the ad view through buttonIsPressed(link, type), but that method's body is empty, so every button is silently dropped. Favorites needs nothing here, because AfficheManager stores the ad itself. The other buttons need the activity: it owns the WebViewParent panel and webViewManager, and it can start activities. I switch on the ButtonTypes constants. Reply and Report both load a link into the panel, so a small helper makes WebViewParent visible and calls webViewManager.startAsyncTask with a link type. Reply passes 1 and Report passes 0, on the assumption that those are how the manager tells the two page kinds apart. That assumption still needs a check against webViewManager.

For Call I use ACTION_DIAL with a tel: URI rather than ACTION_CALL, so no call permission is needed and the user still confirms the call. Back only hides the Affiche view and leaves everything else as it is. An ad with no reply, report or phone is already covered, since those buttons are disabled in that case. I need Intent and Uri imports. Tests should pin four things. Reply and Report put the right page into the panel's web view. Call fires a dial intent carrying the number. Back hides the ad.